The My Places lists for events, plats and apiaries, along with the archive and controls presenters, each hardcode 2000 as the page-size argument in their API requests. Changing the limit means editing many scattered call sites. The limit should come from one shared value so that every list stays consistent.

In VPEventsFragment, load calls getEventsById with the literal 2000 as the page size. The result goes through events(), which drops entries whose event id is 3.0, and is then shown in VPEventsRecycleViewAdapter. The same literal is repeated in the plats and apiary fragments, in VPArchivePresenter, and in both controls presenters. Nothing ties these copies together, so one of them could easily drift. The apiaries controls package already has a PER_PAGE value that appears to serve this purpose, so I'll import it from there and pass it in place of 2000. I won't define a new constant in each file, because that would only move the duplication somewhere else.

I still need to check what PER_PAGE actually equals. If it isn't 2000, every one of these lists fetches a different number of items, and the events filter then runs on a smaller or larger set. A test should confirm that each of these request methods receives PER_PAGE as its page-size argument.